In search results, a song row shows only its title, and tapping it plays the song. There is no way to open the song's menu from there, unlike song rows on other screens. Search song rows should get a "more" button that opens the song's menu sheet, so users can act on a result without playing it first.

Right now SearchItemContent draws a song result as a row. The row gets a clickable modifier that plays the song, then the title text through Q.Y2_2.b, and then the node closes. Nothing after the title offers the menu. Albums, artists and playlists go through HomeCellContent and are left alone. Other online song rows are moving to app.menu.MenuActionLambda for their menu button. It is a Function3 whose variant number picks how the item's sheet is drawn. I want search to use the same thing, not its own dialog. I'll build a MenuActionLambda from this.menuState, the song and this.navController, with no callbacks and variant 8, and call it inline right after the title, inside the row, before MaterialNodes.close. That places the button at the trailing end of the row.

Variant 8 is probably a search-specific sheet layout. I still need to check what MenuActionLambda does with 8. I also need to confirm that menuState and navController are already fields here. The class comment needs updating too. A test should check two things: a song result shows a "more" button whose tap opens that song's sheet through the menu state, and a tap on the row itself still plays the song.